The dependency graph for issues does not line up. IssueModule's provideIssueRetention supplies a retention period, but the factory that exposes it claims to hand out AppSettings. That mismatch breaks the Dagger wiring for anything that needs the issue retention value. The provided binding should be the retention Duration, with the same null check and uncached behaviour as today, so injection compiles and consumers receive the retention period.

Right now AppSettingsFactory implements Factory<AppSettings>. It calls IssueModule.provideIssueRetention, stores the result as AppSettings, runs it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The method's name says what it really provides: an issue retention period, which is a Duration, not a settings object. The factory's declared type does not match what the module supplies, so the graph cannot bind it correctly.

I will switch the generic type and the return types of provideAppSettings, proxyProvideAppSettings and get() to org.threeten.bp.Duration. I will also replace the AppSettings import and correct the class doc. I am keeping the class and method names as they are. Renaming them would ripple into every generated component that refers to them, and the names are not what breaks the binding. The null check and the pattern of asking the module on every get() stay exactly the same. Other wiring is being fixed alongside this: @Inject fields, a LeafletsModule binding and members injectors. Consumers that inject this value probably still need a look to confirm they expect Duration. A test should check that get() returns the module's Duration unchanged and that a null from provideIssueRetention throws NullPointerException with that message.